The order list cards no longer fit the reworked date and dialog helpers. Every card that shows a date or time (preparation date and hour, estimated reception date and hour, creation date, receive date, send date) still calls the old date-conversion entry points. The "function not covered" alert on a long press still calls the old dialog entry point. The card code should use the reshaped helpers so the module builds again alongside the rest of the helper rework. Cards must look and behave exactly as they do today, including the "-" shown when a date is missing.

The card holder formats dates in two ways. For the hour label it builds a DateConverter and calls formatTime on the raw date string: getDateprepare for preparation orders and getDatereceive_estimated for receptions. For the date labels it calls parseDate on the raw string and passes the result to DateFormat.format with AppState.getDateFormat(false). That pattern appears for the preparation date, the estimated reception date, getCreated on both card types, getDatereceive and getDatesend. Separately, the long-press handler shows DialogHelper.showAlert with the alert title and function_not_covered when EnumSyncRequestType.BUILD is not available.

The helper rework gives these entry points new names. The time helper becomes hourMinuteOf, the string-to-date parser becomes parseFlexible, and the dialog call becomes showMessageDialog. The same rework is moving other call sites in the project at the same time: LogisticUnit.copyFrom becomes copy, FileUtils.copyUriToCache becomes copyToCacheFile, and the global-settings fetch and JSON helpers change too. So this file is one consumer among several, and the goal is only to keep it in step.

I am changing only the calls and nothing around them. I could introduce a small local helper in the holder that wraps the parse-then-format sequence, because that sequence repeats six times. But that would mix a refactor into a rename and make it harder to confirm that output is unchanged. The same goes for caching one DateConverter in a field instead of creating a new one each time. Today each call site creates its own, and I leave it that way.

The guards around each call stay exactly as they are. The preparation, estimated-reception and creation paths check for null. The receive and send paths use TextUtils.isEmpty. The null and empty branches still set "-". The creation-date branches still deliberately leave the previous text in place when the date is null, as the existing comment explains. One thing still needs a look: how parseFlexible behaves on a string it cannot parse. The name suggests it accepts more input formats than parseDate did. If it returns null instead of throwing, DateFormat.format would receive null, and I should check what the old parser did in that case so the card does not start failing or showing odd text. Likewise, I need to confirm that hourMinuteOf produces the same hour-and-minute text as formatTime for the stored formats, since tvHour shows it directly.

Beyond this file, the other callers of the old DateConverter and DialogHelper names need checking in the same pass. Those old names probably go away with the rework, and any call site I miss would break the build. The search should cover the whole project, not just the order screens.

A test should pin down a few outputs. A preparation order with a known getDateprepare value should render the same tvHour and tvDate text as before. A reception order's estimated date should render the same way. Null or empty dates should render "-" on the labels that do so today. The creation-date label should keep its previous text when getCreated is null. The long-press path should show a dialog with the alert title and the function_not_covered message when BUILD is unavailable, and should open ProductionFragment when it is available.